Some code in the renderer is hard to read. Two field declarations are crammed onto one line, so `mCurrentRotation` is easy to miss next to `mAccumulatedTranslateDrag`. `onDrawFrame` also wraps the model matrix in a one-use local before loading it. I want this tidied without changing any behaviour, in line with the matching cleanup of redundant temporaries elsewhere in the project.

In `GLRenderer`, `mAccumulatedTranslateDrag` and `mCurrentRotation` are declared on the same line. Anyone scanning the field list can overlook the second declaration. In the draw method, `mModelMatrix` is wrapped into a local `FloatBuffer` named `mModelBuffer`, which is used only once as the argument to `glLoadMatrixf`. Its `m` prefix makes it read like a field, which it is not. I am splitting the declarations onto separate lines and passing `FloatBuffer.wrap(mModelMatrix)` directly to the call. This matches the same "return or pass the expression directly" cleanup going into `SurfaceView.spacing`, `Vertex` and `Viewer1Activity`.

Behaviour must not change. The existing comment still holds: `mModelMatrix` carries the previous frame's result and is all zeros before the first frame finishes. Wrapping still allocates a new buffer each frame, as before. I am not caching a buffer field here, because that would widen the change beyond a readability tidy-up. No new test logic is needed. Existing rendering should look identical, including the one-frame input lag and the `XY` reset path.